When the schools or years data finishes loading, the school and year spinners keep showing stale or empty entries. They should show the freshly loaded lists right away, so users can pick a school and year without reopening the screen or getting wrong choices.

In SchoolsObserver, once the resource arrives I build the school list and the year list and assign them straight to schoolsAdapter.items and yearsAdapter.items. Both adapters extend RecyclerView.Adapter, and plain field assignment never tells the RecyclerView the data changed. The popup list therefore keeps rendering whatever it had before, often nothing. The school path also calls powerSpinnerView.h_4.d(0) right after the assignment, probably to select the first entry. That can point at an item the list view has not yet drawn.

The fix is to call notifyDataSetChanged() right after each assignment, and for schools before the d(0) call so the view knows about the new items first. The adapters' own setters, the f method in YearSpinnerAdapter and the matching one in SchoolSpinnerAdapter, write the same field, so they need the same notify. Routing the observer through those setters would be cleaner, but the observer touches the fields directly, so I keep that and notify in both places. Finer-grained notifications are not worth the effort, because the whole list is replaced. A test should check that the spinner shows the new items after each load, including an empty list.